When several Robolectric app tests run in the same JVM, only the first one sees the app process come to the foreground. Later tests launch their app with the process lifecycle still in a stopped state. So anything that reacts to the app being in the foreground behaves differently depending on test order. Each test's app launch should bring the process to the foreground.

AppRobot's launch sets up the content providers, including ProcessLifecycleOwnerInitializer, and then builds and sets up WelcomeActivity. ProcessLifecycleOwner is a process-wide singleton that gets initialised once per JVM. Under Robolectric the first test's activity drives it to STARTED. After that test tears down, its state is left behind, probably at CREATED after the dispatch delay. The next test's activity start probably doesn't move it back up, because the owner's internal counters aren't reset. So a later test's app never counts as foregrounded.

Resetting the singleton would mean reflection into library internals. Instead, right after the activity is set up and before waiting, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry. If it is not at least STARTED, I send it ON_START. The guard keeps the first test, already STARTED, from getting a duplicate event. The new job test classes import these same lifecycle classes, and I still need to check how they use them. A check worth having is that a second test in the same JVM sees the process at STARTED after launch.